When a broker is filling in the bank card form and picks a picture from an album app, some album apps hand back a picture through a content provider that has no file path behind it. Today that answer makes the card form go wrong instead of staying open. The form should simply stay open, and the broker should be able to carry on or pick another picture. A test in the broker work suite should prove that the form survives such an answer.

The photo callback in BasePhotoActivity queries the returned uri through the content resolver. It moves the cursor to the first row without checking the result and then reads the "_data" column by whatever index getColumnIndex returns. A FileProvider or document-provider uri has no "_data" column, so the index comes back as -1. The same read can also hit an empty cursor. Either way the read throws before the existing null and "null" checks are reached, and the bank card edit screen falls over. The cursor is also left unclosed when that happens.

The fix is to start the path as null. It is set only if moveToFirst succeeds and the column index is not -1, and the cursor is closed in a finally block. After that, the null and "null" guard that follows already declines to call onPhotoCallback, so nothing downstream needs to change. I prefer this to catching the exception around the whole block, because it names the two real conditions and keeps the close guaranteed.

For the test I open the dashboard, tap #tv_cash and then #rlt_bank_info to reach BrokerCashBankEditActivity. I build a uri with FileProvider for a file under external storage, using the app's ".fileprovider" authority. That gives a uri with no file path. I feed it to onActivityResult with request code 1, which is the album choice, and RESULT_OK. The test should pin that host.follow() is still the edit screen and that it is not finishing. It should not assert any toast, since the behaviour for a missing path is only that nothing happens.